The message facade and the push code around it call Kotlin standard-library helpers and the logger through unclear short names such as h.n_2, h.s.a.b_2, h.s.b.f_2 and WgpLogger.instance. These do not line up with the real Kotlin runtime types or the logger's actual singleton. The push module should compile and run against the standard Kotlin and Retrofit APIs, so that binding a user, updating the push token and querying notifications work and can be covered by Robolectric tests.

Right now MessageFacade takes its notification callback as b_2<? super ArrayList<WGPNotification>, n_2>. It checks parameters with f_2.c and logs through WgpLogger.instance. From how they are used, b_2 is probably a one-argument function type, n_2 is Unit and f_2.c is a not-null parameter check, but the names are unclear and don't match the Kotlin runtime the rest of the project links against. I'll change the signature to Function1<? super ArrayList<WGPNotification>, Unit>, swap each f_2.c for Intrinsics.checkNotNullParameter with the same names, and log through WgpLogger.INSTANCE. The behaviour stays exactly the same. bindUserInfo still sets wsId and the user token before tryBindPushToken, and updatePushToken still ignores an empty token.

I could add wrapper types with the old names instead, but that keeps the confusion around and doesn't help callers written against real Kotlin types. The same change has to happen in the related files. CloudApi moves to retrofit2's Call, Callback and Response and to Function3. FcmMessageHandler uses RemoteMessage.toIntent(). PushTokenManager.queryNotificationList probably needs to accept Function1 too, so I still need to check it and any other callers of queryNotifications. Tests should cover three things. The push token gets bound at startup for a user who was already signed in. It gets bound only after sign-in, with the matching wsId and user token. Querying notifications delivers the stored list through the Function1 callback.